The account cancellation call in MineModel builds its request as a raw, untyped GetRequest held in a local variable. Every other model call chains a typed OkGo request. Bring cancellation in line so the response type is checked at compile time and the code reads consistently.

Right now cancellation(Context) does two things. It assigns OkGo.get(AqAPI.CANCELLATION).tag(context) to a raw GetRequest, then calls execute with an AqJsonCallback<AqBaseResponseBean>. Because the request is raw, the generic type of the callback is not checked against the request. That likely brings an unchecked warning, and it makes this method read differently from the calls elsewhere, such as the FindModel methods. Those use the form OkGo.<T>get(url).tag(context).params(...).execute(callback).

I'll change it to the same chained form with an explicit type argument, OkGo.<AqBaseResponseBean>get(...). After that the local variable is gone and the GetRequest import has no use, so it goes too. The URL, the context tag used for cancellation, and the callback with its success toast all stay as they are, so behaviour should not change. A test only needs to confirm that the request still goes to CANCELLATION, tagged with the context, and reaches the same onSuccess handler.